EventBus SimpleEvent codes are raw integers across the app. In TalkMessagesFragment these are 16 and 34, and readers have to hunt down what each number means. Subscribers and posters should refer to the events by meaningful names so the clear-history and alias-change handling reads clearly and stays consistent everywhere.

TalkMessagesFragment's onEvent switches on magic numbers. Code 16 calls presenter.clearMessages() and code 34 calls adapter.notifyDataSetChanged(). A comment explains them only as "code 16" and "code 34". Other screens post and receive the same numbers: GroupDetailFragment posts 16 after clearing a group's messages, and UserDetailActivity posts 34 after an alias update. Nothing ties the poster to the receiver except the matching literal. I am replacing the literals with named constants on SimpleEvent, GROUP_CLEAR_MSG_HISTORY and SET_FRIEND_ALIAS_SUCCESS, rather than keeping numbers plus comments. Those names then document intent at both ends.

The constants have to be compile-time int constants so they remain legal case labels. They must also keep the existing values, 16 and 34, because any poster not yet converted still sends the raw number. The other subscribers and posters get the same treatment, and the comment here changes to use the new names. A test only needs to confirm the fragment's behaviour per event is unchanged.